A search in the quantization recommendations screen filters by whatever recommendation type was last saved in the cache. That value can be left over from an earlier session rather than reflect the tab now selected. Searches should stay within the currently selected tab, or within the first list's type "0" when no tab has been picked yet.

Right now searchRecommends passes CacheUtil.getString("RecommendType") to loadRecommends. The tab-select handler sets recommendType from navList.get(newPos).type and also writes it to that cache key with -1L. So when the user has picked a tab, the cache and the field match. Before any tab is selected, though, the cache holds whatever an earlier selection left there, possibly from a previous visit. The search then quietly filters by a type the user is not looking at.

I'll read the in-memory recommendType in searchRecommends and fall back to "0" when it is null. That fallback matches the first list's type. I'm keeping the cache write in the tab handler because something else may read that key, which still needs a look, and I'll change its comment so it no longer claims search relies on it. A test should seed a stale cached type, search with no tab selected, and expect type "0". After a tab is selected, a search should use that tab's type.